The image clip activity is hard to read in a few places. Local variables carry names like `jsona` and `jsonObject1` that say nothing about what they hold, and several view lookups wrap `findViewById` in explicit casts that the typed generic lookup no longer needs. I want these spots tidied up so the code reads clearly: give variables names that describe their contents and drop the redundant casts. Nothing about the behaviour should change. That covers how the image list file is pruned or deleted, how the views are wired, and how navigation proceeds after a clip.

When the activity removes this session's images from the list file, it reads the JSON at `current` and walks its "img" array. Any path found in `imagePaths` is skipped and the rest go into a new array named `jsona`. If that array is empty, the file is deleted. Otherwise it goes back under "img" and the file is rewritten. The logic is fine, and the nearby comments already explain it, but `jsona` tells the reader nothing. I'm renaming it `keptImages` because it holds exactly the entries that survive the filter. That name also matches the comment about deleting the file when every entry was one of this session's images.

In the later block that runs when a list path exists, the parsed content sits in `jsonObject1`, and only its "type" integer is read from it. The name looks like a numbered copy of `jsonObject` from the earlier method, which it isn't. I'm calling it `listJson` because it is the parsed list file. Both variables are local and used only in the lines I'm touching, so no other code is affected. I'll still check that neither new name clashes with another local or field in its scope.

In view setup, `scannerLayout`, `rootLayout` and the `Switch` are each assigned through an explicit cast on `findViewById`. The generic `findViewById` infers the return type from the assignment target, so the casts are noise. The lookup at `R.id.is` for `rectToggle` already has no cast, so removing the others makes the block consistent. One alternative is to keep the casts for readers who expect them, but the uncast line next to them shows the project already relies on inference. This works only if the compile SDK provides the generic signature. Since the uncast `rectToggle` line already compiles, that signature is evidently present. The resource IDs, click listeners, and the `clipMode == 0` check on the switch all stay as they are.

No behaviour changes, so no new test is strictly required. Existing coverage, or a quick check if there is none, should confirm three things. First, a list file whose "img" entries are all in `imagePaths` gets deleted. Second, a file with leftover entries is rewritten with only those entries, in their original order. Third, the post-clip navigation still reads "type" from the list file. Beyond that, a clean compile is the main confirmation.